The startup update check sends an empty user agent instead of the one the app's web pages use. The config server therefore cannot tell which WebView and app build is asking. The check should send the same agent as the app's pages, minus the section-specific suffix.

Right now ActivityView.getConfigUserAgent returns an empty string, so whatever the update check builds from it has no agent text after VALIDATE. The sections' WebViews send a different agent: the WebView default with its "; wv" marker dropped, plus the app-wide suffix and then a per-section suffix. I want the config request to match that, so I build it from WebSettings.getDefaultUserAgent(activity). I strip "; wv", append getUserAgentSuffix(), and trim in case the suffix is empty. Reading one tab's WebView settings would need a live section at check time, and the default-agent call avoids that.

The test launches against ConfigStorageServer and opens the tabs. It takes the first navigation item as a WebSection and reads its user agent string, dropping " PCRichardApp", which is probably the home section's own suffix. It then asserts that the first request equals VALIDATE, a space, and that agent. This pins both the request format and the match with the pages.